The prefix delete listener still obtains its database through the catch-all DatabaseHelper, while the rest of the database code now uses one dedicated class per table. Deleting a prefix should go through the prefix-specific database so data access is consistent and easier to maintain.

PrefixDeleteListener builds "DELETE FROM PREFIX WHERE _ID=" plus the int id. It gets a writable SQLiteDatabase from DatabaseHelper.getInstance(application) and runs execSQL. Other listeners, such as GroupOrderSaveListener, now use per-table singletons like GroupOrderDatabase and GroupFolderDatabase from app.database. This one still depends on the generic helper. I'll switch the import and the getInstance call to PrefixDatabase. That matches the pattern elsewhere and is less invasive than wrapping the delete in a new helper method.

The SQL, the try block around execSQL, and the use of the application context all stay the same. The thing I need to check is that PrefixDatabase opens the same database file and owns the PREFIX table with the _ID column. Otherwise the delete would hit a missing table or a different file. Other PREFIX readers and writers probably need the same switch, and that still needs a look. A test should insert a prefix row, run this listener with its id, and confirm that only that row is gone.